Several Robolectric test classes (SkillsTest, TrainingTest, BackgroundTest) repeat the same setup: launch SplashActivity and wait until it starts the next screen, so the game data is loaded. This copy-paste should become one shared step on the test session helper, so the tests stay short and consistent.

Today each of these tests builds SplashActivity through Robolectric, calls setup(), and then uses AppDriver.waitFor to wait until shadowOf(splash).getNextStartedActivity() is non-null, all wrapped in an assertTrue. That launcher run is what fills AppConfig with the game data and ends by handing off toward login. GameSession already owns the other app-driving steps, like start() and logIn(passport, password), so loading the data fits there as a plain instance method with no return value. The tests only need the side effect, not the splash activity. Keeping the assertTrue inside the method means a splash that never moves on still fails the test in setup.

The existing call sites change to s.loadGameData() right after new GameSession().start(). Ordering matters: start() has to run first, as it does now. GameSession needs the SplashActivity import. The test classes can drop the Robolectric import and, where unused, the Activity import. Their other imports (shadowOf, assertTrue, AppDriver) probably still have uses elsewhere and need a look before I remove any. The tests themselves act as the check that data still loads.